The venue-building code in VenueBO names its parameters misleadingly. The list passed to getVenueInstance, buildSimpleVenueInstance and findClusterUniqueNameForVenueInstance is called "venuesPriorities", and the server-supplied value it is checked against is called "venueNameFromServer". In fact that value is a cluster name, and the list holds the cluster location names that may be used as a venue's unique cluster name. Anyone reading or calling these methods is likely to pass the wrong thing or misread the fallback rule. The names should match what they carry, and behaviour should not change.

Today findClusterUniqueNameForVenueInstance takes a venue name, a value it calls venueNameFromServer, and a list called venuesPriorities. It returns the server value when that list contains it and otherwise returns the venue name. Both callers pass the element's cluster field as the second argument: venueDetailsElement.cluster in getVenueInstance and element.cluster in buildSimpleVenueInstance. So the second parameter is a cluster name, and the list is the set of cluster locations that count as valid unique cluster names. The current naming suggests a ranking of venues. That misleads, and it invites callers to pass the wrong list.

I plan a pure rename. In the helper, the second parameter becomes clusterNameFromServer and the list becomes clusterLocationNames. The list parameter on the two public builders gets the same new name, and the explanatory comment changes with it. Parameter names are not part of a Java method signature, so callers compile unchanged and none need editing. I would rather not restructure the logic, for example by moving the contains check into the callers or changing the order of the arguments. That would widen the change and risk a behaviour shift, and the current call shape already fits. The helper still calls contains on the list directly, so the existing requirement that the list be non-null stays as it is. The javadoc on buildSimpleVenueInstance does not mention the list, so it needs no change. Call sites elsewhere in the project still need a look, in case local variables there use the old wording and should follow.

A test should pin down that nothing changed. When the cluster name is in the list, the unique name is that cluster name. When it is absent, the unique name falls back to the venue name. That should hold through both getVenueInstance and buildSimpleVenueInstance.